The Robolectric tests each keep their own copies of small helpers. They all look up the app's preferences, read a TextView's text, fetch a resource string, hand a started activity its result, and pick and crop an image. The copies drift apart and clutter every test file. FCMIntentServiceTest, for example, builds its own DataManager reference and casts views inline. I want these helpers in one shared place so each test reads as steps and new tests can reuse them.

FCMIntentServiceTest currently grabs `MApp.getMAppContext().getDataManager()` into a local `prefs` and reads `fcm_registration` and `fcm_value` through it, including inside the `runUntil` lambda. It also casts `alarm.findViewById(R.id.textTitle)` to TextView inline to check for "pushed". SettingActivityTest and LoginActivityTest have similar copies of `prefs()`, `text`, `string`, `next`, `answer`, `pickAndCrop` and the login flows. All of these belong in AppTest, which every test extends. AppTest already has `login` reaching into the DataManager, so it becomes the single home for `prefs()`, `string(id)`, `text(Activity, id)`, `text(View, id)` for list rows, a `row` helper that lays a RecyclerView out before fetching a view holder, and result-passing helpers. I could have pointed the other tests at the static helpers already in SettingActivityTest, but that would couple unrelated tests to one screen's test class. A shared base class is the cleaner seam.

In this file I call `prefs()` wherever the local was used, then drop the TextView and DataManager imports. Inside the lambda, `prefs()` is re-evaluated on each poll. That is fine because it returns the app's current DataManager, and that probably matches what the cached local did. The title check becomes `text(alarm, R.id.textTitle).equals("pushed")`. The tests' assertions stay as they were, so they still pin down that a new token sets `fcm_registration` and `fcm_value` and that resuming MainActivity clears the flag. The other test files, such as SettingActivityTest's `next` becoming `follow`, need matching updates.